Project-level preference calls across the UI are inconsistent. Different dialogs and views read and write per-project integers and booleans through differently named methods (getInt, setInt, putInt, getBoolean), and these probably no longer match what the project storage offers. The keyword API research tool window should keep remembering its size, position and selected provider per project. It should do so through the same preference accessors that every other dialog uses, so the code builds and the saved values still round-trip.

Today LoadPrefs in KeywordAPIResearchTool reads kPosX, kPosY, kWidth, kHeight and kSelTool with mProject.GetStorage().getInt, using defaults of -1, -1, 800, 600 and 0. SavePrefs writes the frame's x, y, width, height and mProviders.indexOf(mCurrentProvider) back with setInt. Other callers reach the same storage through setInt, putInt and getBoolean. The project storage is settling on one explicitly named family of per-project preference accessors, getIntPreference and setIntPreference, so these generic calls have to follow.

I am doing a straight rename at each call site rather than adding compatibility aliases on the storage class. Aliases would keep several names for one operation, which is the inconsistency I want to remove. The keys, the default values and the logic around them stay exactly as they are. The provider index is still forced to 0 when it is negative or at least mProviders.size(), and a save with no current provider still writes -1, which the load maps back to 0. I should confirm that the renamed accessors probably store under the same keys as before, so values users have already saved are still found.

The sweep goes beyond this file. QueryTranslationDialog, QueryCorrectionDialog, MultipleSelectDateManager, ProjectDialog and VisibilityOutputView all need the same treatment. The boolean calls and the date-template save and delete calls in MultipleSelectDateManager move along with them, so nothing still calls the old names. A test should save window bounds and a provider index and check they load back unchanged. It should also check that an empty store gives 800 by 600 with provider 0, and that a stored index of -1 or one past the provider count selects provider 0.